The history repository no longer matches the repository contract it implements, so it does not build. Three things drift. The websocket state is now exposed as a call rather than a property. The clear hooks are now handed payload lists that may contain nulls. The commodity valid-time lookup now promises a non-null value on success. The history implementation needs to follow all three. Its behaviour must not change: it still mirrors the websocket data source's state, only the other-query clear does real work, and the time-event source's result still reaches callers untouched.

Today `HistoryRepositoryImpl` exposes `webSocketState` as a property. Its getter reads `webSocketDataSource.webSocketState` on every access and keeps no state of its own. Every clear hook takes `payloads: List<Any>`. Eight of them throw `UnsupportedOperationException`. Only `onClearOtherQuery` forwards to `historyGetter`, because other-query is the one cached read path here that does not throw. `getCommodityValidTime` returns `Result<CommodityValidTime?>` straight from `timeEventDataSource`, and its doc says a successful Result may carry null.

The contract above it has moved. Websocket state becomes a function. Clear payloads become `List<Any?>`. The valid-time result drops its nullable type. The websocket data source apparently exposes `getWebSocketState()` now as well. So this class needs to follow signatures rather than gain any new logic. I want the smallest change that keeps the current behaviour. I could keep a property and add the function next to it, but that leaves two ways to read one thing. So I replace the property with `getWebSocketState()`, which simply returns the data source's flow. That keeps the "no state of its own" promise in the existing comment, although that comment still says "getter" and might read better as "call".

The payload change needs care in one place. `onClearOtherQuery` passes the list on to `historyGetter.onClearOtherQuery`. That method has to accept `List<Any?>` too, and anything inside it that assumed non-null elements needs a look. The throwing hooks only need their signatures updated.

For `getCommodityValidTime`, I change the return type to `Result<CommodityValidTime>`. That only compiles if `timeEventDataSource.getCommodityValidTime` already returns the non-null form. A missing valid time then has to surface as a failure, not as a null success. I also rewrite the doc, because the line about null passing through would be false. Callers elsewhere that checked for null after `getOrNull` or `getOrThrow` are probably worth reviewing so they handle the failure path instead. Other implementers of the same contract, such as the test doubles in the feature modules, need the same signatures. I should check those as well.

Tests should pin down four things. `getWebSocketState()` returns the very flow the data source provides. `onClearOtherQuery` forwards a payload list that contains null to `historyGetter` unchanged. Every other clear hook still throws `UnsupportedOperationException`. `getCommodityValidTime` hands back the data source's Result as is, for both a success and a failure.